Code that names media and store files, and other code that reads the app's shared random source, needs a short random file-name id and a second name for that source. Today CryptoUtils offers neither, so every caller would have to build its own hex id.

CryptoUtils today holds one shared SecureRandom, secureRandom, and a randomBytes(count) helper. It also gives a version-4 UUID in its 36-character form. The media and store code reads the shared source by the name random, which the class does not have. They also need a random file-name id. A dashed UUID string is not the form wanted there. The wanted form is 16 random bytes as 32 lowercase hex digits.

I will add random as a plain alias pointing at the same secureRandom instance, not a second SecureRandom, so there is still one source. randomId builds on randomBytes(16) and encodes each byte with Character.forDigit on the high and low nibble. That gives lowercase output and keeps leading zeros, the same style FaceCache uses for its SHA-256 names. A test should check that the result is always 32 characters from 0-9a-f, that two calls differ, and that random is the same object as secureRandom.